The Room schema for the selected vehicle entity is out of line with the rest of the database. Its table and multi-word columns take camelCase names from the Kotlin class and properties, but the other entities are being moved to snake_case table and column names. The selected vehicle should use snake_case too, so the whole schema follows one naming convention.

Today SelectedVehicle is marked with a bare @Entity, so Room names the table after the class and each column after its property: licensePlate, maxSpeed, axleWeight and isSent. Sibling entities such as Vehicle, RotationHistory, SegmentRealised, LapOutlet and ContainerCreated are moving to snake_case tables and columns. This entity is the odd one out. I'll give the table an explicit tableName of "selected_vehicle" and put @ColumnInfo names on the four camelCase fields. Single-word fields such as id, label, state, height and type already match and stay as they are. I keep the Kotlin property names unchanged, so the DTO mapping and callers that go through properties don't change.

Renaming a table and its columns changes the schema. So the database version probably needs a bump and a migration, or a destructive fallback; that still needs a look. Any raw @Query string in the DAO that names the old table or old column names has to be rewritten, or Room will fail at compile time. A test should insert and read back a SelectedVehicle, including licensePlate and isSent, against the new schema. A migration test, if one exists, should confirm that existing rows survive.